On the collected-practice list screen, loading a page of the collect list goes wrong in two ways. If the request fails, the loading dialog stays on screen and the list's load-more state is never ended. If several requests overlap, for example after quick filter changes, an older response can arrive late and overwrite the newer results. Failed loads should close cleanly, and only the latest request's data should be shown.

Right now `requestCollectList` shows `loadingDialog` and posts to `userCollectListUrl2` with `pageNum`, `filterType`, `filterCode` and `tagType`. Only `onSuccess` is overridden, and it dismisses the dialog at its end, so a network or server error leaves the dialog up and the recycler stuck in its loading state. Also, every success writes to the shared `listData` whenever it arrives. When filters or the page change quickly, an earlier call can finish after a later one and replace the newer data.

I'll keep a counter in the activity and take a new sequence number per call. `onSuccess` returns early unless its number is still the latest. Requests share `requestTag`, so cancelling by tag is an option, but the ordering guard needs no knowledge of every caller. I'll add `onError`, which calls super, ends the recycler's load state via `recyclerView.a(false, true)` with a null check (the meaning of `a`'s arguments is unclear, so it needs a look), and dismisses the dialog. One edge case: a stale success returns without dismissing, which is fine because the newer request dismisses it. Tests should cover error dismissal and discarding of out-of-order responses.